Two test classes, CityOrderPersonalTest and MyPointTest, each copy the same block that forces a pull-to-refresh to fail by pointing the API at a closed port and then restoring it. I want that failed-refresh step shared in the common test base, so tests stay short and consistent.

Right now CityOrderPersonalTest and MyPointTest each save Config.apiBase, point it at a closed loopback port (127.0.0.1:1), call performPullDown on the PullToRefreshListView, wait with idleUntil until isRefreshing is false, and restore the address in a finally block. The logic is identical in both. Both tests already reach AppTestBase, which owns idleUntil, so I'll move it there as a protected static helper that takes the refresh view. Keeping the try/finally matters: if the wait throws, the real API address still has to come back, or every later test hits the dead port.

AppTestBase then needs imports for Config and PullToRefreshListView, and both callers drop their Config import. While I'm in MyPointTest, its two tests share the same sign-in, item seeding and wait for ten rows, so a private opener method removes that copy too. The existing assertions, 11 rows after pull-up in CityOrderPersonalTest and 12 in MyPointTest, should pass unchanged, since the behaviour is the same.